The Flickr uploader still builds on the old shared service classes, which are being retired in favour of the renamed base classes for upload, preferences and OAuth login. The Flickr integration needs to build on the current base classes so the project compiles and keeps uploading to Flickr as before.

FlickrUploader currently extends UploaderService. The class comment describes its behaviour: upload one file, then set permissions, safety level and location in follow-up calls, and only log failures in those calls. The shared service layer is moving to new names. The upload base becomes BaseUploadService, the preferences base becomes ServicePreferences, and the OAuth login base becomes OAuthActivity. AuthResult is also now built directly instead of through AuthenticateResult. So the Flickr classes have to follow. The plan is to swap the import and the superclass here and do the same in FlickrPreferences and FlickrAuthenticate. I'm not adding a shim or alias for the old names, because that would only keep two parallel hierarchies alive.

The risk is in the overridden methods. I still need to check that BaseUploadService exposes the same abstract methods and signatures that FlickrUploader overrides. Otherwise a method would quietly stop being called. A test should confirm that an upload still returns the same UploadResult, and that follow-up failures still only log.